The email screen's binding class no longer lines up with the field names of the parent binding it extends. It still refers to the included toolbar, the drawer account include and the compose button by their old generic names, while the parent declares them under new names. Until the two agree, the screen does not build. The toolbar title and subtitle, the drawer account, and the compose click handler must keep binding exactly as they do now. This matters because the same naming cleanup is going on across other screen bindings, and this one has to follow it.

Today EmailBinding reaches three members it inherits from EmailDrawerBinding under generic names: toolbarBinding for the ToolbarTitleBinding include, drawerBinding for the AccountBinding include, and fab for the FloatingActionButton. They show up in invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindings and the constructor's tag and contained-binding setup. The parent now probably declares them as inEmailToolbar, dlEmail and fabCompose, so every one of these references fails. The job is to follow that naming, not to change behaviour. Other screen bindings are getting the same treatment: ContactsRegisterBinding moves to inContactsRegisterToolbar, and ContactGroupDetailBinding moves to inContactsGroupToolbar.

One option is to keep the old names alive, either through accessors or duplicate fields in the parent. I don't want that. The included bindings are fields the parent hands in through its constructor, and two names for one include would be confusing. The cleaner fix is to rename every use in this class so it matches whatever the parent declares. The names are not uniform across the project: ContactsFragmentBinding2 goes the other way, to toolbarBinding and drawerLayout. So I'll copy the parent's declarations exactly rather than guess at a pattern.

I need to watch for name collisions. drawerLayout in this class is the DrawerLayout view itself, and its setTag(null) call stays as it is. The renamed drawer include is the AccountBinding taken from slot 5, and it is now called dlEmail even though that name reads like the layout. snippetBox is cast from slot 1 and set only in this class, so it keeps its name. The slot indices and casts passed to super stay the same. The dirty-flag checks also stay as they are: 0x20L for the one-time click listener attach, 0x32L for setAccount, and 0x34L for title and subtitle. The included bindings still have executeBindingsOn run on them after the setters, in the same order.

I must cover every call site so none is left on an old name. That means invalidateAll on both includes, both checks in hasPendingBindings, both forwards in setLifecycleOwner, the two setContainedBinding calls, and the compose button's setTag(null) and setOnClickListener. Anything else that reaches these members from outside still needs a look, such as activities or fragments using binding.fab or binding.toolbarBinding. Those probably have to move to the new names too.

A test should confirm four things. A full rebind attaches the click listener to the compose button. Setting the account reaches the drawer include. The mailbox and unread labels land on the toolbar include's title and subtitle. hasPendingBindings returns true when only an included binding is dirty. Beyond that, a clean build of this screen is the main check that the rename is complete.